The workspace screen's keyboard shortcut help (KeyboardShortcuts.ShortcutHelp) hands the screen's shortcut list to the keyboard handler while the screen is shown. It cannot be recomposed on its own, because nothing restarts it when its scope is invalidated. It should recompose like the other composables whose restarts are already handled, such as HomeTabs.HomeTabsContent and AgentSearchUi.SearchResultsSection, keeping the same shortcut list and changed flags. Otherwise the registered shortcuts can stop matching what the workspace screen currently shows.

RestartLambda is the recompose-scope lambda that the first commit's composables hand over, and it is selected by a kind byte. Today invoke dispatches kind 13 to AgentSearchUi.SearchResultsSection, 7 to HomeTabs.HomeTabsContent, 14 to AgentSearchUi.SectionHeader and 20 to AgentScreensKt.AgentsScreen. Each of them is re-entered with the composer and BitUtil.updateChangedFlags(changed or 1). The when has no else branch, so a ShortcutHelp scope tagged with a kind that isn't listed would simply do nothing on restart. That is the gap.

I'll add kind 8 for ShortcutHelp. It takes one argument, the ShortcutList that WorkspaceScreen builds. Rather than making the caller pass a dummy second value, I'll give it its own constructor of the form first, changed, kind, matching the argument order of the kind-13 constructor. That constructor forwards to the four-argument primary with second set to null, and nothing reads second for this kind. The dispatch casts first to ShortcutList and sets bit 1 on changed, the same way every other branch does. The class doc should also list 8 next to 7.

I also need to check that ShortcutHelp's restart scope actually constructs the lambda with kind 8 and that its argument really is a ShortcutList. A mismatch there would only show up as a ClassCastException at restart.

A test should invalidate ShortcutHelp's scope and confirm that it recomposes with the same list. It should also confirm that KeyboardHandler.shortcuts still points to that list while the screen is shown, and is cleared once the screen leaves.